Resource-string lookups in this config object, and in many other classes across the app, still go through the older `ResourceUtils.getString` path. The codebase is moving every such lookup to one newer accessor so all strings resolve the same way. This object seeds and reads stored defaults and builds stored keys from string resources, so it should move with the rest. Mixing the two paths invites inconsistent text and blocks retiring the old one. The stored values, fallbacks and key formats must stay exactly as they are today.

This object reads string resources in a few places. The seeding block writes default values for `sp_upload_secret_key` and `sp_consumer_hotline` into SPUtil only when the stored value is empty, so existing values are never overwritten. The `uploadSecretKey` and `workingTime` getters use resource strings as fallbacks when nothing is stored. `holidayDataKey` builds a storage key from a resource prefix, an underscore and the country number. All of these call `ResourceUtils.getString`, and the same call appears in dialogs, presenters, OCR parsing, download error reporting and analytics elsewhere in the app.

I want one lookup path everywhere, so I'm switching each of these calls to `ResourceUtils.getString2` and doing the same in every other caller. I'm not changing how lookups are done per call site. Swapping the accessor keeps every call a one-line change and leaves the SP resource IDs and control flow alone. The seeding checks, the empty-string default passed to `getStringByResId`, and the concatenation in `holidayDataKey` all stay the same.

The main risk is `holidayDataKey`. It names stored entries, so if the new accessor returned different text for `sp_visa_country_holiday_data`, holiday data already on disk would be orphaned. The seeded defaults have a smaller version of the same concern. I still need to confirm that `getString2` returns the same text as the old call for these IDs, probably including when it runs early in startup, where seeding happens. A test should check that country 12 still gives the resource prefix plus "_12", that seeding leaves a non-empty stored value untouched, and that the getters return the resource fallback when nothing is stored.